The order and recharge screens each carry a long, copy-pasted anonymous callback around their API calls. It parses the body on a 200 response, sends the user back to login on any other success code, on a failure message containing "authentication failed", or on error codes 400, 401 and 500. Each screen also has its own small goLogin wrapper. This duplication hides the screen-specific logic, and any change to session-expiry handling has to be repeated in many places. The screens should keep their current behaviour, with the shared session-handling rules living in one place.

Today the grocery order screen calls UtilMethods.orderGrocery with an inline MCallBackResponse object. In success, code 200 parses a RegisterResponse, shows its message, and on success clears the GroceryCartDBHelper cart and restarts Home with a cleared task. Any other code calls goLogin, which just forwards to Util().sessionEnd(this). The fail callback shows the message as a toast and goes to login if it contains "authentication failed", ignoring case. The error callback goes to login on 400, 401 or 500. The food order screen and the old-format recharge screen carry the same skeleton. Only the body of the 200 branch differs between them.

The screens should keep only that 200 body. I'm building the callback through a shared helper on Util, sessionCallback, which takes the activity and a lambda receiving the message string. I'd rather use a factory than an abstract base class of MCallBackResponse, because the call sites are already expression arguments and a lambda keeps them one level shallower. Moving goLogin onto a base activity would also reach further than needed. The helper has to reproduce the existing rules exactly: the toast in fail, the case-insensitive match, the 400/401/500 set, and the non-200 success fallback to sessionEnd. Otherwise the refactor quietly changes behaviour.

In this screen, the goLogin helper and the MCallBackResponse import go away. I'll check that nothing else in the file still uses either one before deleting them. The recharge screen keeps its MCallBackResponse import, since getOperator still builds its own callback there. Inside the lambda, `this` and applicationContext still refer to the activity, and finish() stays on the activity, so the cart clearing and navigation are unchanged.

A test should take the callback the helper returns and drive each path. A 200 response should invoke the lambda with the raw message. Another success code, a fail message with "Authentication Failed" in mixed case, and errors 400, 401 and 500 should each trigger session end. Other error codes, and fail messages without that phrase, should leave the session alone, and fail should still show the toast.